The message-sending activity has a lot of small compiler and IDE warnings: casts that don't change any type, a list that is allocated and then thrown away at once, an import that is used only for that allocation, and an outer-class `this` qualifier in a place where plain `this` means the same thing. None of these changes behaviour, but they clutter the warnings view and hide the warnings that matter. Please tidy this class so the noise goes away while the runtime behaviour stays exactly as it is today.

This is a cleanup pass on SendMessageActivity where behaviour must not move at all, so I check every spot to be sure the change is only textual. The casts are the largest group. In three places `toArray(new String[selectedNumbers.size()])` is cast to `String[]`. The generic `toArray(T[])` already returns `String[]`, so those casts do nothing. Those results go into `ImageFileUtils.join(";", ...)` and `intent.putExtra("selectednumbers", ...)`. Removing the cast could only matter if it changed which overload is chosen, and it can't, because the static type is already `String[]`.

In `onBackPressed`, `findViewById(R.id.emo_pad_container)` is wrapped in `(View)` twice. `findViewById` already returns `View`, and I only call `getVisibility` and `setVisibility`, so those casts go too. The element is still looked up twice. I keep that as it is, because holding the view in a local is a separate edit and not needed here. `transaction.addToBackStack((String) null)` has a cast that usually exists to pick between overloads. `addToBackStack` takes one `String` argument, so a bare `null` is unambiguous. This is worth confirming against the support library version the project builds with. If it does not compile, the cast stays.

The memory cache line casts `Math.round(...)` to `int`. The expression is `0.1f * Runtime.getRuntime().maxMemory() / 1024`. The `long` is widened to `float` by the multiplication, so the whole expression is a `float`, and `Math.round(float)` already returns `int`. Dropping the cast keeps the same overload and the same value, so the comment about the 10% heap figure stays correct. If someone later changes the literal to `0.1` (a double), `Math.round` returns `long` and the compiler flags the assignment. That is a better outcome than a silent narrowing cast.

In the `REQUEST_PICK_CONTACT` branch, `contacts` starts as a new `LinkedList` and is overwritten on the next line by `ContactPhoneReader.getInstance().getPhoneNumbers(...)`. That first allocation is dead. I fold the two lines into one declaration. That also makes the `java.util.LinkedList` import unused, so it has to go or it becomes a new warning. `List` is still used, so its import stays. I am not changing the raw `List` type here. Choosing a proper element type means knowing what `getPhoneNumbers` returns, and that is beyond this cleanup. The `size() < 2` and `== 2` checks that follow keep their current meaning.

In `sendDialerIntent`, `LocalBroadcastManager.getInstance(SendMessageActivity.this)` becomes `getInstance(this)`. This is a private instance method of the activity itself, not an anonymous class or listener, so `this` is the same object. The other `SendMessageActivity.this` uses in `onActivityResult` I leave alone. Some of those may sit in a context where the qualifier matters, and changing them adds nothing.

No other file needs to change. There is no new logic to test. What I want to confirm is that the class compiles cleanly with fewer warnings and that nothing behaves differently. In practice that means the back-press order (attachment panel, then options container, then finishing), the add-member and remove-member broadcasts still carrying the joined numbers, the new-group intent still getting its number array, and the contact picker still showing the no-number toast when fewer than two entries come back.